After submitting an online consultation, the image grid loses its "add picture" tile. If the request fails or payment doesn't go through, the user stays on the screen but can't add more pictures. The tile should survive submission so the grid keeps working.

Before building the multipart body, the submit path calls imageAdapter.data.remove("") so that no File is made from the empty placeholder. The list holds at most one "", and afterwards it holds only image paths. Nothing ever puts the placeholder back. That is fine if the screen closes after submission, but when the request fails or payment isn't completed the activity stays open, and the grid no longer has an add tile to tap.

I'll keep the Boolean that remove returns and append "" again once the file parts are built. Appending puts it back at the end, which is probably where the tile normally sits. If there was no tile to begin with (for example the grid was already full), nothing is added. The tel and remote consultation screens strip the placeholder the same way, so they need the same restore. A test should check, after a submission that leaves the user on the screen, that the adapter data ends with "" and that tapping that tile opens the image picker.